The feed cells, including the reply header, still read author fields that the shared user model no longer exposes and call a personal-page launcher for floating windows that is out of date. The header should show the avatar and nickname again, and tapping the author should open their page in both contexts.

FeedReplyHeader builds its avatar ImageRequest from item.author.avatarUrl and sets the name from item.author.name. When the author is tapped and the context is not an Activity, it goes through windowHost's manager with WindowLauncher.openPersonal. The neighbouring cells are moving to one naming scheme. They use author.avatar for the avatar, author.nickname for the name and author.uid for owner checks, and they open a user from a floating window with WindowLauncher.openItemView. So this header probably no longer matches the current author model or the launcher API. I am bringing it in line rather than adding aliases on the model, because keeping the old names around would just keep two vocabularies alive.

The owner check already compares item.author.uid, and the Activity branch stays on ViewLauncher.openPersonal, so neither needs to change. I still need to check that nothing else in the header reads the old fields. A test should confirm that the avatar request gets the avatar URL and that the name view shows the nickname. It should also confirm that a non-Activity tap reaches openItemView only when windowHost and its manager are non-null.